When a playlist body is parsed as .m3u, every non-empty line that is not a comment, not a section header and has no "=" becomes a stream. Stray text, HTML or relative paths therefore show up as bogus streams. Only real URLs with a scheme should be added, and other lines should be ignored.

In `addStreams`, the body is split on line breaks. Lines starting with "File" (with "=") add a URL, and lines starting with "Title" name the last entry. The fallback branch accepts any line that has length, does not start with "#" or "[", and has no "=" at all. Because of that, an error page, a blank-ish line of text or a bare filename all get added to `urls`, with a null name next to each. The negative filter is the cause: it lists what to reject instead of saying what a stream looks like.

I'll replace that filter with a positive match on a scheme followed by "://" and no whitespace after it. Comments and headers fail this naturally. URLs with "=" in their query string become accepted, which the old `eq < 0` check wrongly rejected. I'll leave the File/Title branches untouched and update the Javadoc to say other lines are skipped. Tests should check that plain text and relative paths are dropped, that a URL with a query string is kept, and that .pls parsing behaves the same as before.